The gunpowder test in EatTest hardcodes the expected explosion position as (0, 64, 0). That number is a guess about where the test player stands, so the test breaks if the spawn point ever moves. It should check that the explosion happens at the player's actual location. The copied coordinate-list code should also be tidied.

Right now the gunpowder test compares the explosion's x, y and z to a literal List.of(0.0, 64.0, 0.0). That only works because the player probably happens to spawn there. The intent is "the explosion is at the player", so I'll compare against player.getLocation(). Then the test states what it means and survives changes to the test world's spawn. I'll keep the power 7f, setFire false and breakBlocks true checks as they are.

assertSpawnedAtEyes already builds the same kind of three-element list of coordinates by hand, for the eye location and the entity location. I'll pull that into a small static helper, xyz(Location), returning List.of(x, y, z), and use it in both places. Comparing coordinate lists instead of whole Location objects deliberately ignores yaw, pitch and world, as the existing check does. I'm also leaving doubles compared exactly, since the positions are copied rather than computed. No code outside this test changes.